The UI tests compare ChatManager's state against bare numbers such as 1, 2 and 4. A reader cannot tell which state each number stands for. If the state values are ever renumbered, the tests break or pass for the wrong reason. The tests should check state in terms of the named states: idle, searching and starting.

In SkipStopTest I have two checks. After the stop confirmation the test waits for HomeActivity and asserts that ChatManager.getInstance().state equals 1. In searchesAgain it waits for state == 2 together with an active server search. ReconnectTest has a comment saying 2 is "ChatManager's SEARCHING", which tells me these literals are meant as state names. So I will expose IDLE, SEARCHING and STARTING as constants on ChatManager, if they are not already accessible to the tests, and use them in place of 1, 2 and 4. That lets the tests read as intent and keeps them tied to ChatManager's own definitions. I prefer this to a comment beside each literal, because a comment can go stale when the values change.

The same literals appear in StartChatTest, ReconnectTest (both the assignment and the assertion), BlockedTest, TextChatTest and VideoChatTest, so I change them all together. BlockedTest uses the fully qualified app.chat.ChatManager, and I keep that form there. The constants must have exactly the values the literals had, so that every assertion and wait condition behaves as before. No new test is needed. The existing flows should still pass unchanged, which confirms that the mapping is right.